The map SDK takes the access token and the id that names the module database from the MUC SDK, not from the signed-in app session. The token and the per-user database should follow the app's own signed-in user, so that module data stays tied to whoever is logged in.

Right now MapSDK.getAccessToken returns MucSdk.accessToken(), and getEmpId returns MucSdk.empId(). ModuleDao.getInstance passes that employee id to MamOpenHelper.getByEmpId to pick the user's module database. The app key already comes from CommonApplication.getApp().getBaseAppKey(). That leaves two sources of identity, and the database can drift from the user the app believes is signed in. I'll read both values from CommonApplication too: getAccessToken() for the token and getLastUid() for the user id. Then the MucSdk import goes away.

I'm renaming getEmpId to getUserId, since the value is now the app's user id and not a MUC employee id. ModuleDao is the caller I know of and needs the new name. Other callers still need a search. I'm not renaming MamOpenHelper.getByEmpId, because only its argument changes. When nobody is signed in, getLastUid() probably returns null or an empty value, and that case still needs a look. A Robolectric test with a test application should pin per-user module storage: favourites, effective and category queries, keyword search, badge counts, category replacement and history ordering, all read through ModuleDao.getInstance.